Closing the IGG promotion dialog "for now" currently behaves like "don't show again": the showcase is dismissed forever and never returns. Only the dismiss-forever choice should hide it for good. Also, a malformed banner address must not break the promotion. The dialog should still show, just with no image.

Today both onDismiss and onDismissForever in IggOffer call promotionService.onDismissForever, so the close button (button3) and the dismiss-forever button (button2) give the same result. The old test looped over both buttons and asserted that promote() returned the same hidden dialog afterwards, which locked in that behaviour. I want onDismiss to simply close the dialog and call onOfferDialogDismissed without telling the service anything. I am also switching hide() to dismiss() in every callback so the dialog is really torn down. Separately, the image loader prints the MalformedURLException and then goes on to use a null URL. Returning null right away gives an empty banner instead.

The test needs to pin down the sequence. After button3 is clicked, the dialog closes, and the next promote() shows a dialog again. After button2 is clicked, promote() returns the same dialog object, with no new showcase. A second test sets igg.promotion.server to "no-protocol". It expects the dialog to still be showing and imageView1's BitmapDrawable to hold a null bitmap.